Across the settings screens and dialogs, the code still casts every `findViewById` result explicitly, for example `(EditText)`, `(Button)`, `(TextView)` and `(SeekBar)`. The tools now flag these casts as redundant, which adds warning noise and clutter. The codebase should compile cleanly without these warnings, behave exactly as it does today, and read more simply.

In `onBindDialogView`, the preference looks up its own `editText` and the four placeholder buttons (`dateButton`, `timeButton`, `dateTimeButton`, `lineFeedButton`). Each lookup goes through `findViewById` with an explicit cast. Because `findViewById` is generic over `View`, the target type of the assignment already fixes the return type. The casts add nothing and only make the IDE report them as redundant. I drop them here and do the same in the other activities and dialogs that make the same kind of lookup. Along the way I also remove an unused `mainLayout` local, collapse a needless `kc` copy of `keyCode` in the hardware-key dialog, and rename `titleB` to `title`.

Behavior must stay identical. The IDs are unchanged, and the assigned types are unchanged, so a wrong view type would still fail at runtime through the implicit cast, just as before. The one thing to confirm is that the compile SDK provides the generic `findViewById`. Otherwise these lines won't compile. No new test is needed. A build with no new warnings, plus the existing preference and dialog flows still opening and the placeholder buttons still writing into the field, is enough to show nothing regressed.